In the current calculator screen, the app crashes when an input field holds text that is not a valid number, such as a lone "." or "-" typed partway through an entry. Partial input should show a result of 0 until the number is complete.

Right now the calculation reads oneText and twoText with Double.parseDouble, and the existing comment already admits that non-numeric text makes it throw. Since the calculation probably runs as the user types, any intermediate state such as "." or "1e" reaches parseDouble and a NumberFormatException kills the activity. The third field, threeInput, is read further down (data3 starts at 0 and is probably filled from it in some cases), so it can throw the same way.

I wrap the parsing of the first two values in a try block. I also test-parse threeInput's text there when it is not empty, so all parse failures land in one place, before the switch over the checked button. On a NumberFormatException I set resultView to "0" and return early, which matches the "shows 0 until complete" behaviour. I pick this over a regex pre-check because parseDouble decides what counts as valid. The later real parse of the third field can then no longer throw. A test should enter ".", "-" and similar partial text in each of the three fields and check that the result shows 0 and nothing crashes. It should also check that valid input still computes normally.